In the "Mine" screen, saving the QR code image fails silently: the error is only printed and the dialog closes, so the user never learns the save failed. Also, an empty or data-less user info reply can crash the screen. Users should see a failure message, and a bad reply should leave the views unchanged.

In the QR dialog, the showBtn click handler calls ScreenshotSaver.saveViewAsImage on qrImage. Any exception is caught and only printed with printStackTrace, and then the dialog is dismissed. From the user's side, a failed save looks the same as a successful one. I want to keep the dismissal where it is, after the try/catch, so the dialog still closes in both cases. I also want to add a toast in the catch block through AppHelper.showToast with "保存失败". The similar logo dialog in another MineFragment gets the same treatment, so the two behave alike.

In the user info callback, Gson.fromJson returns null when the body is empty, and getData can also return null. Either case throws a NullPointerException on the lines that follow. I don't want to wrap everything in a try/catch. A single early return when the response or its data is null is enough, and it leaves the views exactly as they were, which matches how a non-100 code is already handled. A test should feed the callback an empty string and a reply with no data, check that neither throws, and check that a save failure shows the toast.